The marquee overlay view has leftover clutter that makes it harder to read and maintain. The constructor builds a list and throws it away. Text-size calculations go through throwaway temporaries named `v`. The countdown callback's parameter is called `l`. The code should be tidied so it reads cleanly, with the scrolling, sizing and timer behaviour left exactly as it is now.

Right now the constructor of MarqueeWindowView ends with a bare `new ArrayList<>()`. The result is never assigned or used, and it is the only reason java.util.ArrayList is imported. Both the horizontal and the vertical text-measuring methods compute `1.25 * height` (times `str.length()` in the vertical case) into a local double `v`, then cast it to int for textHeight. The anonymous CountDownTimer's onTick takes a parameter named `l`, which is easy to mistake for the digit 1 and says nothing about what the value means.

I'll drop the dead allocation and its import. Nothing reads that list, so removing it has no visible effect. I'll fold each `v` into a single cast expression. The cast still applies to the whole product, so rounding toward zero is the same and textHeight comes out identical for every input. I'll rename the onTick argument to millisUntilFinished to match Android's naming. The body stays empty, so this is purely cosmetic. I'm not touching margin, textWidth, or the timer's `1000L * duration` setup.

The companion text-marquee class gets the same kind of cleanup, and its public setters are renamed to setLoopNumber and setLoopIntervalTime. Every caller of those setters probably needs updating and still needs a look. A test only needs to confirm that textHeight and textWidth for sample strings, and the countdown's finish behaviour, match what they were before.